The dialog helpers and login code use names that are confusing or misleading. Examples are `getActivity2`, `show2`, the throwaway `activityTmp` locals, and login and logout entry points whose names don't say what they do. These names make the SDK hard to read and maintain. Give them clear, descriptive names that state their purpose, without changing what they do.

In RealNameRewardDialog, both dismissInstance and the static show method fetch the current activity through SDKController.getActivity2(). They store it in a local called activityTmp and check that it is non-null and not finishing before they touch instance2. The "2" suffixes hide intent. The show method is called show2, while AccountAuthDialog, LoginDialog and H5PopDialog use showInstance for the same pattern. I'm renaming it to showInstance and switching to getActivity(), so every dialog follows one convention. The local becomes plain activity. The logic stays the same: the null/finishing guard, recreating instance2 when its activity differs, and calling showRewards only when it isn't already showing.

This only works as a coordinated rename. SDKController needs getActivity() to exist, and I still need to check it returns the same activity getActivity2() did. Every caller of show2 must move to showInstance. The sibling dialogs and LoginManager get the same treatment. A test should confirm showInstance still reuses the instance for the same activity and skips a finishing activity.